The account bean for the logged-in user, and several other response beans, carry many getters and setters that no code calls. This makes it hard to see which parts of the account record the app actually reads or changes. Only the accessors that are in use should remain. Parsing of the user/login response and of the cached user-info JSON must work exactly as before. The class comment should also record that ActivityIntegral/index returns the exchange rate and sign-in/welfare times under the same "info" keys, so readers know a second endpoint fills this bean.

AlveNixInfoBean holds the "info" object from user/login. It lives in AlveNixConfig.alveNixInfo and is cached as JSON under AlveNixConfig.userInfoKey. It has a getter and a setter for almost every field. Many have no callers. Nothing sets user_id, invite_code, invite_reward_total_money, country, can_withdraw or reg_time. Neither side of login_id, reg_ip and version is used. The same is true in ConfigBean02, AlveNixBindFdCodeBean, the friend list, invite withdraw history, game list and invite info beans. I plan to delete only the accessors that have no caller. I keep setCoin and setLogin_type, which the app does use, and I keep every used getter, such as getUser_id, getInvite_code, isCan_withdraw and getFixed.

I keep the field declarations. The JSON mapping and the cached copy depend on the fields, so a field with no accessor, such as reg_ip, still round-trips through the cache. The main thing to confirm before deleting setters is which JSON library fills these beans. Gson writes fields directly, so removing setters does nothing to it. A library that binds through setters would silently leave those fields empty. I need to check every parse and cache path, including the one for ActivityIntegral/index, and any keep rules in the shrinker config. I also plan to search for reflective or string-based property access. While working here I am adding a line to the class comment saying that ActivityIntegral/index sends the exchange rate and sign-in/welfare times under the same "info" keys.

A test should parse a representative user/login "info" payload and an ActivityIntegral/index payload. It should check that user_id, invite_code, can_withdraw, coin and the exchange-rate and time fields come through. It should then serialize the bean to the userInfoKey cache format, read it back, and confirm the values match. A similar parse check for each trimmed bean in the other files would show that deserialization does not depend on the deleted setters.